The add-calls screen's click handler calls the date picker and the toast helper through unclear short names such as C0, l(), and e_2.b. A reader cannot tell what they do, so the handler is hard to maintain. It should use the Material date picker's and Toasty's own readable API, with no change in behaviour.

Today AddCallsClickListener does two things. Action 0 opens activity.datePicker through C0(activity.l(), ...). Action 1 validates the input, and its local showToast calls e_2.b twice with the message, Toast.LENGTH_LONG and false. From the other callbacks, e_2.b matches Toasty.error, e_2.d matches success, e_2.c matches info and e_2.e matches warning. ToastUtils maps the same way for types 1 to 4. In AddSecondary, C0 with l() is replaced by show with supportFragmentManager. So I swap the import for Toasty and call Toasty.error, and I open the picker with show(activity.supportFragmentManager, tag), keeping toString() as the tag.

I keep the double toast call as it is, so behaviour does not change. This handler does not have the isAdded guard that AddSecondary has, and I leave it that way. The type of AddCalls.datePicker probably also needs to become MaterialDatePicker, and that still needs a look. A test should confirm that tapping action 0 shows the picker, and that a validation failure shows the error toast.